The activities are full of leftover boilerplate: explicit casts on every findViewById lookup and throwaway local variables that only copy a value before it is used. This makes the view setup and the share code noisier than it needs to be. Clean it up without changing behaviour.

In ShareVia, onCreate casts each findViewById result to Button before assigning whatsAppButton, cancelButton and shareButton. The WhatsApp case in onClick copies this.shareText into a local called data only to pass it to putExtra. Since findViewById is generic at the API level the project builds against, the compiler infers the target type from the field, so the casts add nothing. The local is equally pointless. I can drop the casts and pass shareText straight into EXTRA_TEXT. The intent, its package and shareIn all stay exactly as they are.

The same pattern is in MainActivity and ShlokaDetail, so I'm cleaning those up together. MainActivity also wraps dbChapterName in a needless toString before setText. One thing to check is that each field's declared type still matches the real view in the layout. Without a cast a mismatch surfaces the same way, as a ClassCastException at assignment. A quick manual run should cover it: share to WhatsApp should still carry the text, and every button should still respond.